When the ad-setting record store fails, reading the "show ad" setting gives back null, and the MIDlet then crashes on exit and on its start-up ad check. A store error should act like an unset value. On exit the app should close at once without an ad, and at start-up it should ask the server.

In `midpStop` and the start-up ad check, the value from `Configuration.Get(showAdKey)` is compared by calling `equalsIgnoreCase` on the value itself. The existing comment already says a missing key gives an empty string, which is handled. A store error gives null, though, so `st.equalsIgnoreCase("YES")` and `adflag.equalsIgnoreCase("YES")` throw a NullPointerException. Exit then never reaches `destroyApp`/`notifyDestroyed`, and the start-up check fails before it reaches the server.

I could add explicit null checks, but flipping the comparisons to `"YES".equalsIgnoreCase(st)` and `"".equalsIgnoreCase(adflag)` handles null directly. On exit, null then is not YES, so the app closes at once. At start-up, null is neither YES nor empty, so nothing is written to RMS and the code goes on to query the server.

Both comments need updating to say this. A test should stub `Get` to return null and check that exit is immediate, that start-up does not store "NO", and that YES and empty still behave as before.